The currencies screen and the analysis screen of an exchange fetch their data, but the list on screen can stay empty. Our tests did not catch this, because they only checked that the adapter reported items, not that any rows were actually drawn. Both screens should show their rows as soon as the data is in: three rates for currencies, and the two opinion articles for an exchange's analysis. The tests should check what the user sees. The Markets tab in a coin's detail also has no coverage yet, and it should list the coin's markets.

In the test class, the list checks read `adapter?.itemCount` and wait until it is above zero. That count comes from the list controller's data, so it can be correct even when the RecyclerView has never been told the data changed and has laid out no children. The currencies test also checks something else: it goes through `openFromMenu(R.string.divisa, 98, 3)` and compares the stored components, which shows that the download reached the repository and nothing more. This is how the currencies and analysis screens could pass their tests while showing nothing. In `DivisasFragment.loadLocalData`, the coroutine fills the controller and then only calls `hideLoading()`. In `AnalisisBolsaFragment.loadLocalData`, it calls `refreshAdapter()`. Both are being switched to `notifyAdapterChanged()`, so the adapter is actually told the rows exist.

For the tests to catch this, "shown" has to mean real children in the RecyclerView. I am adding a small helper, `shownRows`. It waits until `recyclerViewListado` has `childCount > 0` and then returns the adapter's `itemCount`, and `listRowsFromMenu` goes through it. There is a catch. Children only appear after a layout pass, and under Robolectric a plain `idle()` of the main looper does not move the clock forward, so frames may never come. That is why `AppLauncher.idle` is changing to `idleFor(Duration.ofMillis(20))`, which lets the looper's clock run with the wall clock. Without that, `shownRows` would probably time out even on a correct screen.

I could have kept comparing `itemCount` and added a separate check on the adapter being notified. But counting laid-out children tests exactly what went wrong, with no knowledge of the fragment's internals. The currencies test now asserts three shown rows, and it still checks the stored rates by reading `TransactionRepository2.localRepository.getCompleteComponentsByCategory(98)` directly. That way it covers both the download and the display. `openFromMenu` may still be used by other tests, so I need to look before touching it.

The new analysis test sets the view model's `bolsa` to `BolsaRegistry.findById(0)`. It then waits for `btnAnalisis` to exist and be enabled before clicking, since the button probably only enables once the exchange is set. After the click it expects two shown rows and the text "Resistencia a la vista". This relies on the test server serving that exchange's opinion page with two articles, which I should confirm against what `MarketServer` serves.

For the coin detail test, I am adding the Markets tab. The detail view holds more than one list, so I locate the right `recyclerViewListado` from the "Mercados" label's grandparent instead of searching the whole window. I tap the tab and expect two items, one of them "Coinbase". That list is reached through the label, so I keep the `itemCount` wait there. The assertion on "Coinbase" still requires rendered text. I am also renaming the test to say it covers markets as well as price history.